The withdraw type list request class, like several sibling request classes, carries leftover dead code. It encrypts the request body once and throws the result away. It declares the token as null and assigns it later. It calls Objects.toString and getStatus on the parsed response and ignores both results. It also calls toString on a string that is already a String. This clutter makes the request flow harder to read and costs a wasted encryption on every call. The class should read cleanly. What it sends, how it decrypts and parses the reply, and what it does for each status must all stay exactly the same.

Today GetWithdrawTypeList_Async builds a JSONObject with the withdraw id, the other fields and a RANDOM value. It then calls PIC_Cipher.bytesToHex(cipher.encrypt(jsonObject.toString())) and discards the result. It picks the token from userToken or PIC_ConstantsValues.getToken() depending on isLogin, and it first declares that token as a null String at the top of the try block. In the callback it dismisses the loader, decrypts assResp.getEncrypt() into a separately declared json, and parses json.toString() with Gson. It then calls Objects.toString(resModel) and resModel.getStatus() without using either. None of these leftovers affect the request or the handling.

I'll remove the throwaway encryption call and declare token where it is assigned. I'll declare json at the decrypt line and pass it straight to fromJson. I'll drop the two ignored calls and the java.util.Objects import they needed. I'll also inline the FirebaseInAppMessaging local into one getInstance().triggerEvent call. The edit stays purely structural. I won't touch the status branches, the order of dismissProgressLoader before decrypting, or the catch path.

One edge case needs checking: whether any removed call could throw and so change behaviour. The ignored getStatus() could throw on a null resModel, but the very next line calls resModel.getStatus().equals("5") anyway. So the same exception still reaches the catch and the failure alert. Objects.toString tolerates null. The discarded encrypt could in principle throw before the network call. I need to confirm the call itself still encrypts the body the same way, so that removing the extra encryption doesn't skip a failure that really mattered.

The same cleanup belongs in the sibling classes, including GetWithdrawType_Async, GetTaskOfferList_Async and PIC_DeleteAccount_Async. In a few of them I can also shorten android.os.Build.MODEL to Build.MODEL where Build is already used. A test should check that the request fields and token choice are unchanged, that status "5" still logs out, and that an undecryptable reply still clears the loader and shows the alert.